Password reset by verification code does not work as expected. The request map stores the reset type under a misspelled key, "HANGE_PASSWORD_TYPE", so whatever reads "CHANGE_PASSWORD_TYPE" likely never gets the type. The forgot-password and modify-password screens should send the type under the correct key.

In requestResetPassword, the map is built with "CHANGE_PASSWORD_LOGIN_NAME", "CHANGE_PASSWORD_CODE" and "CHANGE_PASSWORD_NEW_PASSWORD". The type entry is the odd one out: it is written as "HANGE_PASSWORD_TYPE", with the leading C missing. Its value is CsChangePasswordRequest.Type.Code. Whatever builds the CsChangePasswordRequest from this map probably looks the type up under the CHANGE_ prefix, like the other keys, so the type probably comes back null or falls to a default.

I am renaming the key rather than making the reader accept both spellings. The typo is local and the sibling keys show the intended name. The same mistake appears in JiaChuForgetPasswordActivity, which sends Type.Code. It also appears in ModifyPasswordActivity, which sends Type.Password. All three need the same rename. I still need to check the code that consumes the map to confirm it reads "CHANGE_PASSWORD_TYPE". A test should assert that the built map carries the type under "CHANGE_PASSWORD_TYPE" with the right enum value for each screen, and that no "HANGE_" key remains.